Scrolling the timeline to the bottom sometimes loads the same page of tweets twice. When the last row is bound again while a page is still loading, another request goes out for the same position. Only one page request should run at a time.

Right now `fetchTweets` checks only `fetchMore`. Each call builds a new `TimelineHttpTask` with the current `maxId` and starts it. `maxId` probably moves forward only when `update` handles a reply, so a second call before that reply goes out with the same `maxId`. Each reply is then appended, and the same tweets show up twice. I want a simple in-flight guard. A flag is set just before the task is created and cleared at the very start of `update`. I clear it before the null and error check, so a failed or null reply still allows a retry. Otherwise one failure would block paging for good.

Keeping the task and checking its AsyncTask status would also work. But the adapter already has a single callback for the reply, so a flag that `update` resets is enough. The flag depends on `update` being called every time the task ends. That still needs a look, for example if the task can be cancelled without calling back, because then the flag would stay set. `update` probably runs on the UI thread, as `fetchTweets` does, so no locking is needed.

A test should check that two `fetchTweets` calls before any reply start only one task. It should check that after `update`, even with null or an error, the next call starts a new task. It should also check that `fetchMore` being false still stops every request.